Code across the app and its tests opens the local Realm through an unclear helper, `io.realm.n0_2.b0()`, to read the stored customer settings. Use the library's standard default-instance accessor everywhere instead, so callers are readable and no longer depend on that helper.

In the profile test, after the save button is clicked, the code waits until the stored first name becomes "Augusta". It then checks the first and last names through `RealmQueries.getSettings(io.realm.n0_2.b0())`. What that helper returns is unclear from its name. Judging by its use, it is the same default Realm that `io.realm.Realm.getDefaultInstance()` gives. Production code calls the same helper: `AppUtils.getUserId`, `saveCustomerInfo`, the edit-profile fragment, the save listener and the address and order screens. So I am switching every call site together, test and app alike, so that they all read one store.

I use `Realm.getDefaultInstance()` directly and keep `getSettings` as it is. Adding a new wrapper would only bring back another layer of indirection. Some files import `n0_2` rather than naming it fully, so their imports change to `io.realm.Realm`. Each call still opens an instance without closing it, the same as before. The test's assertions stay the same: after the save, the stored names must read "Augusta" and "King", and the saved dialog must appear. The remaining uses of the old helper in other files are switched too.